The URL building in the key-card listing call and the event-log call is padded with an extra buildString step that only wraps a fixed path before the query string is attached. This makes simple GET URL construction harder to read. It should be a single clear expression, and the requests sent must stay exactly the same.

In listAccessPassesAsync I build baseUrlStr with a buildString that appends one interpolated path, "$baseUrl/v1/key-cards". Then a second buildString appends that value, a "?", and the joined queryParams. The two builders do nothing that plain string interpolation can't do. getEventLogAsync has the same pattern, where a throwaway baseUrlStr is built and then interpolated. I'll fold each into one template string of path, "?", and the joined params, and drop the intermediate variable. Keeping a named base-path value was an option, but nothing else in these functions reads it.

The output has to match byte for byte. sig_payload is still added last and unconditionally, so the query is never empty and the "?" never dangles. The template_id and filter encoding stays as it is. A test should check that the full URL for listing, with params and with null params, and for the event log with and without filters is identical to what it is now. That includes parameter order and sig_payload at the end. The other endpoint files probably use the same pattern and still need a look.